The members injectors in the auth UI package, including ChangeMemberIdDialog's, type their providers and their own interface with the unclear names bf.a_2 and jc.b_2. That makes the classes hard to read and ties them to types the rest of the dependency-injection setup probably does not use. They should be expressed with the standard javax.inject.Provider and dagger.MembersInjector types, so the injectors plug into Dagger normally and read like ordinary injector code.

ChangeMemberIdDialog_MembersInjector implements b_2<ChangeMemberIdDialog>. It holds two a_2 fields, one for TorsaliaAuthApi and one for AuthManager, and calls get() on each inside injectMembers before handing the values to the static inject methods. Both the constructor and the static create factory take a_2 parameters, and create returns b_2. In both places the shapes match Provider and MembersInjector: a_2 is used for its get(), and b_2 is the interface this class implements. So I can swap the types directly and keep every body as it is. The injection order stays authApi, then authManager. The javadoc about field visibility still holds.

I am not wrapping or adapting the old types, because that would keep the opaque names alive. The same swap applies to every sibling injector in com.torsalia.auth.ui: CreatePasswordDialog, DisclaimerDialog, EmailVerificationFragment, OrganizationPickerFragment, TorsaliaAuthActivity, SSOFragment, and probably more. They must change together so that callers, most likely the component or factory code that calls create, compile against one set of types. I still need to check those callers and confirm javax.inject and dagger are on the module's classpath. A test should build the injector through create with stub Providers, call injectMembers on a dialog, and assert that both the authApi and authManager fields get set.